When a purchase requisition is turned into a purchase order and that order is checked in, the received garments do not reliably land in stock as new garments. The order lines built from a requisition carry no quality grade, and check-in passes that missing grade straight through. Received stock should always have a grade. A line with its own grade keeps it. A line without one should go in under the new-garment grade, the same way shuttle-imported lines are received. This matters so that checked-in purchases appear in the check-in location as usable new stock.

Today `checkInItemsInStockFromPO` works out, for each line, how much was received beyond what the database already records. If anything was, it builds a single-entry map from the check-in location to that quantity. It then calls `receiveItemsInStockProcessing.receiveItemIntoStockPO` with `line.getQualityGradeID()` as the grade, taken as is. Lines that came from a requisition have no grade, so the receipt is booked with whatever placeholder the line holds. That is probably 0 or -1, and the stock does not end up as new-garment stock.

I'll fix it at check-in. The line's grade is used when it is greater than zero. Otherwise the grade comes from `garmentService.getQualityGradeForNewGarment().getID()`. That covers both 0 and -1 with one comparison, and graded lines behave exactly as before. I could instead fill in the grade when `generatePurchaseOrdersFromPRequisions` builds the lines. That would leave every order already sitting ungraded in the database still broken, and other ways of creating lines would need the same care. Putting the default at the point of receipt matches how the shuttle import already treats a line. I'll say so in the method's Javadoc so the fallback is documented where callers read.

`CheckInItemsFromPOProcessing` has no `GarmentService` at present, so I need to add that field. I also need to check how the class gets its collaborators, constructor or setter, and wire the new one the same way. Otherwise the fallback throws on first use. I should also look at what `getQualityGradeForNewGarment` does when no grade is marked as new garment. Probably it returns null, and this path would then fail loudly, which seems acceptable for a misconfigured database but is worth knowing.

Partial receipts matter. The method receives the difference between the line's received quantity and what the database already holds. A second check-in on the same line should therefore add to the same stock, not duplicate it. With the grade fixed to the new-garment grade on both passes, the two receipts should fall into one stock quantity record for that location and grade.

The test should drive the whole path end to end. I'll set the PO status, then insert a stockroom with a 'CHK' location, a product, a size, a supplier, and a requisition for 6 with status 0. A new-garment quality grade gets inserted only if none exists yet, so the test doesn't clash with existing reference data. Selecting requisitions by supplier, I generate the order and assert that the requisition is no longer offered for aggregation. Then I check in the first line twice, setting received to 4 and then 6. Each time I assert that `checkInItemsInStockFromPO` returns true, which exercises the incremental quantity. After that, no lines should remain open for check-in. The check-in monitor for the stockroom should show 6 received and 6 in stock.

Finally, a direct query on STOCKQUANTITY joined through STOCKRESERVATIONPERGRADE to QUALITYGRADE, restricted to the check-in location and NEWGARMENT = 'Y', should find exactly one row with a non-unique quantity of 6. That pins both that the grade is the new-garment grade and that the two receipts merged. The test needs `assertTrue` and `SelectionCriteria` imported. It runs inside the existing `ScanTestSession` and nested-session pattern the other tests in the class use.